The sample stock history in the sales-stock screen credits every log entry (the initial retail stock adjustment and each product sale) to the wrong company. The store-stock screens have the same problem in their logs and in the supplier header. The operator on these entries should be the medical pharmaceutical company. Every stock log screen and the supplier header should then name the same company, and someone browsing the demo data should see a consistent operator. All quantities, dates, descriptions and ordering of the logs should stay exactly as they are.

In SaleStockActivity I build two hard-coded log lists, logsOne and logsTwo, each with three SaleStockLog entries. Every entry's before value equals the previous entry's after value, so 0+190=190, 190-4=186, 186-5=181, and on the second list 0+180=180, 180-5=175, 175-5=170. The last argument of every one of these entries is Constants.pharmaceuticalCompany, which is the operator shown on the log rows. That company is the wrong one for these records. The intended operator is the medical pharmaceutical company, and I will refer to it through Constants.medicalPharmaceuticalCompany.

I keep the value in a shared constant rather than typing a company name straight into each constructor. These logs appear in several activities, and StoreStockSelectActivity's comment says the supplier header deliberately uses the same constant as the log operators so that the two always match. If I hard-coded the name in one place, that link would break the next time it changes. Swapping the constant reference keeps a single source for the name.

The same swap has to happen everywhere these demo logs are built. That means StoreStockActivity's two StoreStockLog lists, StoreStockSelectActivity's two lists, and the StoreStockSelect header there. If I changed only SaleStockActivity, the sale logs would disagree with the store logs and with the supplier header. Anything else that still reads Constants.pharmaceuticalCompany needs a look, so I can decide whether it should move too or whether it really means the other company. Constants itself probably has to gain or confirm the medical constant.

Nothing numeric changes. The before, change and after values, the 181 and 170 totals the SaleStock objects rely on, the descriptions, the timestamps, the "即时" field and the newest-first insertion order all stay as they are. That is the main thing to guard, because the comments warn that the log chain and the stock quantity must be edited together. A test should check that every log in logsOne and logsTwo carries the medical company as operator. On the store-select screen it should check that each log operator equals the header's company name. It should also check that each list still chains correctly, with each before equal to the previous after and the newest after equal to the displayed quantity.